The song sheet's headers (the add-to-playlist header and the song-info header) have no shared composable content for their back buttons or for the "新建" (new playlist) button. Those headers need stable content holders for these slots so they render consistently with the rest of the app.

Right now ComposableSingletons holds fixed i1.g_2 content holders, composable12 through composable14 and earlier ones, each built once in the static block with its own int key and a renderer such as an ActionRouter kind or ComposeFunction. The playlist sheet, app.nav.PlaylistContent kind 1, has nowhere to get the back icon ("返回") content for its two headers or the "新建" button content. So I am adding three more holders in the same style. Both back buttons use ActionRouter kind 26. The new-playlist button reuses ComposeFunction(8), which I believe is the same content composable6 draws. I could share a single back holder between the two headers. I prefer separate holders, because each header then has its own group key.

The comment in the static block warns that the keys must stay distinct. I am taking -1026288802, -1026288803 and -1026288804, which follow composable14's key. I still need to check that no other holder already uses them. ActionRouter also needs to handle kind 26, which I still need to confirm. PlaylistContent must then read these fields. A test should pin down that the headers render the back icon and the "新建" label with the add icon.